In the rating dialog's feedback path, when the direct mail launch fails, the fallback "Pick an Email provider" chooser never appears, so the user gets nothing. Even when a mail app does open, the contact address is not filled in as the recipient. Feedback should always reach a mail app with the address set.

The click handler has a nested try. The inner block ends with `editor.apply()`, and its catch only calls `printStackTrace()` and then goes on. That swallows the failure, so the outer `catch (Exception ignored)`, which builds the ACTION_SEND chooser intent, is never reached. The simplest fix keeps the existing structure and rethrows `e` after logging. Moving the chooser code into the inner catch would duplicate it. The outer catch already takes `Exception`, so rethrowing compiles without touching the method signature. Per the existing comment, the chooser only opens if some app resolves the intent, and the prompt is marked done either way.

Separately, `EXTRA_EMAIL` is passed a plain String. Mail apps expect a String array there, so they probably ignore the recipient. I'll wrap `getString(R.string.contact_email)` in a one-element array. The same mistake exists in `RingtoneListActivity`'s "Issue in parsing" intent, so I'll fix it there too. A test should force the direct launch to fail and then check that the chooser path runs and that `EXTRA_EMAIL` is an array holding the contact address.